When a dish is added to the cart with customizations, the code that looks for an existing cart row to merge with treats a row as the same item whenever it holds all the selected elements. That includes rows that also carry extra elements. A superset selection then gets merged into the wrong entry. Only a row with exactly the same element set should count as a match.

Today the loop walks dishItemTable row by row. For each row it resets k and fetches the row's customization items and the element items of each one. It increments k for every selected element id found among those elements. The loop stops as soon as k equals selectedCustomizationslist.size(), and matchedId records that row. Only containment is checked. A stored row with the selected elements plus others still reaches the full count and is treated as a duplicate.

The smallest fix is to also total how many elements each row stores while the row is scanned. After the scan, if that total differs from the selection size, I reset k to 0, so the loop condition still holds and the next row is tried. This keeps the existing loop structure instead of building sets and comparing them. It assumes element ids within a row and within the selection are unique; if duplicates are possible, the count check could probably pass or fail wrongly. I still need to check whether matchedId is assigned before this reset, which could leave it pointing at a rejected row. I also need to look at how matchedId and k are used after the loop. A test should pin down that a superset row does not match, an exact row does, and a row that is a subset or disjoint does not.